The list screen's debounced search task is a class named AdHelper, but it has nothing to do with ads. It only runs the adapter's search 500 ms after the query last changes. The misleading name makes the search flow hard to follow. It should be named for what it does.

In ListDocumentActivity, each query change removes the pending callback from controller.uiHandler. It then builds an AdHelper(controller, 1, newText), posts it with a 500 ms delay and stores it in controller.adHelper. The class's own doc says type 1, the search, is the only kind of task. So the name only points readers toward ads. I'll rename the class to SearchTask. Its constructor and behaviour stay as they are, so the debounce and the removeCallbacks step are unchanged.

The class file moves with the rename. The import and use here change, and so do DocumentListController's import and the type of its adHelper field. I'm leaving the field name adHelper for now to keep this a pure type rename. Renaming it would touch more call sites, which I still need to check. I should search the project for any remaining AdHelper references. A compile-only check is enough, since behaviour doesn't change.